The cancel-booking modal, like several other fragments in the client, identifies its REST task and its activity result with bare numbers. It uses 69 for the cancel task and 109 for the cancel-ride result. Only a comment explains what they mean. The activity that receives the result has to use the same number, so these magic values are easy to get wrong and hard to search for. They should be replaced by named, shared identifiers, without changing behaviour.

Today CancelBookingModalFragment checks `taskId == 69` in onTaskStarted, onTaskSucceeded and onTaskFailed. That check decides whether to start or stop progress on positiveButton and whether to read the result as a CancelBookingResponse. On success in the non-back path it calls `setResult(109, intent)` and finishes. The only thing tying 69 to "cancel booking" is a comment above the methods. Whoever reads 109 elsewhere has to know that the magic number is the same. Other fragments do the same thing with 72, 104, 122, 115, 116 and the request codes 16, 18 and 56. So the fix belongs in one shared place. I'll use the app-level `C` class with nested `tasks`, `results` and `requests` groups, rather than a private constant in each fragment. Per-file constants would still leave sender and receiver to agree by coincidence.

Here I reference `C.tasks.CANCEL_BOOKING` and `C.results.CANCEL_RIDE` and import `com.telsaria.sherlock.mobile.client.app.C`. The constants must keep the exact old values, 69 and 109. Code that starts the task or handles the result may still use literals until it is converted too, and probably other callers need a look. The task ID has to match wherever the cancel action is started, and the result code has to match the receiving activity's onActivityResult. A simple test should assert that the constants equal the previous numbers. It should also check that a successful CancelBookingResponse still finishes the activity with the cancel-ride result.